Several screens, including the Wi-Fi network list, refer to support-library classes and methods by short, unclear names such as android.support.v7.a.u, f().a(true), widget.eg, widget.cq and adapter.c(). Nobody can tell what these calls do without looking them up, and they may break when the support library changes. The code should use the library's public, documented names, and every screen should behave exactly as it does today.

Today WifiConfiguration extends android.support.v7.a.u. After setContentView it calls f().a(true). It types layoutManager as android.support.v7.widget.eg, builds it with widget.cq(this), and calls adapter.c() after filling the networks list. Reading these against the support library, u is AppCompatActivity and f() is getSupportActionBar(). The boolean a() is setDisplayHomeAsUpEnabled, eg is RecyclerView.LayoutManager, cq is LinearLayoutManager, and c() on the adapter is notifyDataSetChanged. I am swapping each one for its public equivalent and leaving the calls, their order and their arguments as they are, so the up arrow, the vertical list and the refresh behave as before. I am not adding null checks around getSupportActionBar(). That would change behaviour, and the screen probably relies on a theme that has an action bar.

The same pattern runs through the other activities, so I am renaming those too. In ConfigurationChecklist, a(String) becomes setTitle and a(true) becomes setDisplayHomeAsUpEnabled. AdvancedTools imports u directly, so its import changes as well. In DeleteConfirmClickListener, the view holder type ew becomes RecyclerView.ViewHolder and d() becomes getLayoutPosition(). To check the work, the project must compile against the published support library. Each screen should still show the up arrow, except PanelVerificationHelpScreen when it is opened from the summary page, and the Wi-Fi list should still show its sample networks.